When the relay stops accepting the app's pairing, nothing clears the stored token or the paired state. The app then stays on the paired screens with a token that no longer works. It should forget the pairing so the user goes back to pairing.

Right now f_2 is a merged Function0 whose b() switches on kind. Its only body is the default: it calls find on an h_2 with a CharSequence starting at 0. There is no body that undoes a pairing. The root screen decides between pairing and home from a paired state that starts from prefs.loadToken() != null. The refresh path (refreshJobs) probably receives that paired state so it can react when the relay refuses the token. To drop the pairing, two things must happen together: clear the stored token and set the paired flag to false.

I am adding a new kind, 4, to this merged class rather than a new class. Its first is the a0_2 settings holder, and it calls saveToken(null). Its second is the MutableState, and it sets it to Boolean.FALSE. Then it returns the unit value. Every other kind still falls through to the regex default. Whoever constructs the callback with kind 4 has to pass the holder and the state in that order; otherwise a cast fails. A test should check that, after kind 4 runs, loadToken() returns null and the state reads false. The test should also confirm that the root screen then shows pairing again.